The settings screen reached from the navigation drawer has no test coverage. Nothing checks that it opens with an up button, that it lists the expected preferences, or that values changed there reach the missed-call auto-reply. The auto-reply switch, the "always reply" and "reply to self" options, the message text and the interval could silently stop affecting behaviour. I want a test that drives the real settings screen like a user would, then confirms both the saved values and the resulting reply behaviour: no SMS while auto-reply is off, and the custom message sent once it is on.

The existing tests in CallJobsTest already build MainActivity with Phone.launch(), open drawer entries through Phone.drawer, and check stored values through Phone.info(). They also have helpers for listing a contact, setting the ringer mode, simulating a missed call and reading the last SMS. Drawer entry 7 opens PreferencesActivity, but no test touches it. So the chain from a user editing a preference to the auto-reply acting on it goes unchecked.

I want a helper that takes the Intent from drawer entry 7 and builds PreferencesActivity from it. It should check that the action bar has DISPLAY_HOME_AS_UP set and find the PreferenceFragment hosted in android.R.id.content. It should assert the screen has 6 preferences, then set them through the preference objects themselves: the auto-reply checkbox as the caller asks, always-reply on, reply-to-self off, the message "Call me later" and the interval "6". Going through CheckBoxPreference, EditTextPreference and ListPreference is better than writing SharedPreferences directly. Direct writes would skip the screen, and the screen is the part I want covered. Finally the helper pauses and stops the activity, so whatever it does on leaving actually runs.

The interval needs care. A ListPreference stores its value as a string, yet I want to read "callAssureAutoReplyInterval" with getInt and expect 6. That only works if PreferencesActivity probably re-saves it as an int on the way out. I still need to look at how the activity and the reply code read that key. The test will pin that conversion down; if the activity does not convert it, getInt will fail on the string value.

The test itself lists X, sets the ringer to normal, and runs the settings helper with auto-reply off. It then checks each stored value and expects no SMS after a missed call from X. Next it reopens settings with auto-reply on, calls again, and expects an SMS to X whose text is "Call me later". Running both states in one test shows the checkbox really gates the reply and the custom text is the one sent. The new imports are the ActionBar and preference classes. Drawer indexes 3 to 6 are exercised in the separate pages test, so this one needs only index 7.